The client key handler for arts tells the server about key presses using bare numbers: 0 when the key goes down, 1 for a charged release, 2 for a cancel. Those meanings live only in people's heads, so a reader has to guess what each number does, and client and server can drift apart. Both sides should share one named definition of each key phase.

Today ArtKey calls send with literal ints. It sends 0 when the key is first pressed and downSince is set. On release it sends 1 if the held time reaches ArtConfig.tuning().chargeMillis(), otherwise 2. It also sends 2 when a charge that can no longer be released normally is ended early. The argument is even called "method", which hides that it is really a press phase. The server side that handles ArmsPayloads.ArtRequest probably switches on the same numbers, so the real fix is one set of named phase constants that both sides use. I'll put them on ArtService, which is probably where the server interprets requests, rather than keeping private copies in ArtKey that could disagree with the handler.

The wire values must stay 0, 1 and 2, or clients and servers built at different times would misread each other. ArtService's handler has to switch on the new constants too, and I'll rename send's parameter to "phase". The held-millis clamp to Integer.MAX_VALUE stays as it is. A test should check that each constant has its old numeric value, and that a short press sends CANCEL while a hold of at least chargeMillis sends RELEASE.